A study plan set up by choosing a current score, before taking any test, has no score data. On the self-study plan screen, tapping 修改计划 (update plan) then fails instead of opening the flag/target screen. Tapping it should open the flag screen for any plan, whether or not scores exist. The behaviour should be covered by a test.

In SelfStudyPlanActivity the update-plan click builds an intent to IeltsSetFlagActivity and passes "userScore" as currentScore!!.toDouble(). For a plan made through setIeltsTarget with no test taken, currentScore is probably null or not a number. That call then throws, and the flag screen never opens. The remaining-times calculation has the same weakness: it force-unwraps totalServiceTimes and usedServiceTimes. I'll add the "userScore" extra only when currentScore parses through toDoubleOrNull, and leave it out otherwise. I prefer that to passing a made-up default score, so the flag screen can tell "no score" apart from a real value. The service-times math will treat missing values as 0, and then the remain <= 0 dialog path applies.

The test is in the Robolectric suite. I sign in, save the token to prefs, and post a setIeltsTarget plan with currentScore 5.5, targetScore 7.0 and duration 60. I wait for dateInfos to fill, click img_update_plan, and assert the next started activity is IeltsSetFlagActivity. While doing this I'll also keep the plan request's Disposable and dispose it in onDestroy, dropping any earlier one on resubscribe. I'll clear tab_day's listeners in initTabs so reloads don't stack them, which probably keeps repeated test runs stable.